TFPullParser, the final class that wraps an XmlPullParser obtained from Xml.newPullParser() and forwards every call to it, names its parameters a0, a1, a2. Nothing in those names says what each argument means. Signature hints, generated docs and anyone reading the class have to go back to the XmlPullParser interface to learn that an int is a namespace depth or an attribute index. The parameters should carry the same descriptive names the interface contract uses, so the wrapper reads on its own. Behaviour must stay exactly the same.

TFPullParser implements XmlPullParser and holds a private final parser from Xml.newPullParser(). Every overridden method passes its arguments straight to that delegate and returns the result unchanged. There is no extra logic. The only trouble is readability. Methods such as setFeature, setProperty, getNamespaceCount, getAttributeValue and require take a0, a1, a2. In getAttributeValue(String, String), for example, you cannot tell which string is the namespace and which is the attribute name without checking the interface.

The fix is to rename each parameter to the name the XmlPullParser contract gives it, and use the new name in the forwarding call. Here is how they map. The feature methods take name and state. The property methods take name and value. The Reader form of setInput takes in, and the stream form takes inputStream and inputEncoding. defineEntityReplacementText takes entityName and replacementText. getNamespaceCount takes depth. getNamespacePrefix and getNamespaceUri take pos. getNamespace takes prefix. getTextCharacters takes holderForStartAndLength. The attribute accessors take index, and the two-string getAttributeValue takes namespace and name. require takes type, namespace and name. Using the interface's own names means the wrapper's hints match what callers already see on XmlPullParser.

I also looked at cheaper options. I could add Javadoc to each method, or just inherit docs through @Override, and leave the names alone. But @Override docs do not help someone reading the method body, and they do nothing for the IDE's parameter hints at the call site. Renaming is the smallest change that fixes both problems. I will not add null checks, reorder anything or change the delegate. The wrapper has to stay a pure pass-through.

Parameter names in Java are not part of the method signature. Renaming them cannot affect overriding, overload resolution or binary compatibility for callers. The throws clauses stay as they are. So does the fully qualified type style such as java.lang.String, to keep the file consistent. I must rename each argument at both its declaration and its single use in the forwarded call. A missed use would not compile, because a0 would no longer exist, so the compiler catches that mistake. The bigger risk is swapping two same-typed arguments. In setFeature, setProperty, the stream form of setInput, defineEntityReplacementText, getAttributeValue(namespace, name) and require, I need to forward the arguments in the same order they are declared.

Methods that take no arguments, such as the ones between the renamed blocks, need no change. Nothing outside this class should need to change either, because callers use the methods by position. Named-argument callers cannot be an exception, because Kotlin does not allow named arguments when calling Java methods such as these. Other wrappers in the project may also use aN names, but that is a separate cleanup.

A test does not need much. A parsing test through TFPullParser already exercises the forwarding. What matters is that argument order is preserved. The test should read getAttributeValue with a namespace and a name and confirm it returns the right attribute value. It should call require with a matching type, namespace and name and confirm no exception. It should check that the stream form of setInput honours the encoding argument. Together these show that no two same-typed parameters were swapped during the rename.